Across the app, and in the game pad screen in particular, there are leftover debug strings. They are built from state values and then never used: no log call, no return, no field. They clutter the code and raise unused-variable warnings. The goal is to clear them out without changing any behaviour.

In GamePadActivity, addCommand and removeCommand each build a "mBtnCommand: ..." string after updating commandValue, and nothing reads it. In the jog-region branch of the touch handling, both the activePointer < 0 path and the else path copy logTag into str and build an "indexHatkey ..." message into str2. Neither string goes anywhere. They look like remnants of log calls that were taken out. The same pattern turns up in other classes: orphan String.format calls, message strings, and an unused IP-octet computation. Those get the same cleanup.

I could wrap them in real log calls instead, but nobody asked for logging, so deleting them is the simplest fix. They are only string concatenations, String.format calls, a StringBuilder call and integer shifts, so removing them should not change what happens, apart from avoiding a formatting exception that is probably impossible anyway. I have to be careful to remove only the dead assignments. The claim logic must stay exactly as it is: setting activePointer, writing anchorPosition, and calling adjustAnchor. The comments about who may claim the jog also stay. No new test is needed. Existing touch and command tests should still pass unchanged.